The tile entity classes are full of casts that do nothing: an int cast on a value that is already an int, and ItemStack casts on null passed to a method that already takes an ItemStack. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In the electronic furnace, sendGUIInfo computes t as an int (storedEnergy times 100, cast once) and then casts it to int a second time when passing it to sendInttoGUI. The decrease-size and get-on-closing paths pass (ItemStack)null to func_70299_a. Its second argument probably already has type ItemStack, so the cast only names a type the compiler already infers. I'll drop these casts. I'll keep the meaningful ones, namely the int cast that truncates storedEnergy*100 and the short cast on smeltingProgress[0]. The recycler, workbench, reactor and power storage tiles get the same cleanup. The thing to watch is overloads. If func_70299_a, sendInttoGUI or sendShorttoGUI had another overload of the same arity, a bare null or an uncast argument could pick a different method or become ambiguous.

In the power storage tile, dropping the short casts for the GUI and the float casts on BatteryRecieveEnergy and BatteryExtractEnergy changes argument and expression types. Before removing those casts I need to confirm that inout, lvl and batmode already have a type sendShorttoGUI accepts, and that dividing by 10.0f still gives float division with the same result. A clean compile with no ambiguity errors is the main check. After that, a quick run should confirm that the furnace energy bar and progress still show correctly and that taking a whole stack out of a slot still empties it.